The delete button handler in the music manager still refers to the adapter, fragment, storage and database members by their old names. Those members are being renamed across the music library code, and the collect and download handlers are being moved to the new names at the same time. Until the delete handler follows, the music feature does not build, or the three handlers read inconsistently. Deleting a downloaded track must keep working exactly as it does now. The file goes from disk and from the database, and the download, category and collection lists update correctly, including the empty-download hint.

Today the delete handler reaches its host through `adapter.host` and casts it to `MusicFragmentRef`. It removes the first match from `musicLists.get(0)`: local-only entries (musicId -1) match by the local file's `id`, the rest by musicId. It then deletes the file with `StorageManager.deleteFile` and the row through `dbHelper.delete`, and clears `localInfo`. After that it refreshes `musicAdapter`. When `isSearchMode` is set it refreshes the row; when the download list (`selectedPosition == 0`) is selected it refreshes everything, calling `updateListState(1)` if that list is now empty; otherwise it refreshes the row. The logic is fine. The problem is that all of these names are being renamed around it.

Going by the sibling handlers, the mapping is clear. `host` becomes `actionListener`, `dbHelper` becomes `musicDao`, `musicAdapter` becomes `rightAdapter`, and `isSearchMode` becomes `isPlaying`. The new watcher's comment confirms that the new flag still marks search mode. For the parts only this handler uses, I follow the renamed APIs: the local file id becomes `localId`, `deleteFile` becomes `deleteRecursive`, the DAO call becomes `removeFromLocal`, and `updateListState` becomes `showLayoutState`. I keep the state value 1 and reword the comment to say it shows the no-download hint. I don't add a compatibility alias for the old names. That would leave two names per member and defeat the purpose.

Two replacements need a check, because they are not obviously identical. First, `deleteRecursive` on a plain `.aac` file should probably behave like the old single-file delete, but I need to confirm it handles a missing file quietly. Second, `removeFromLocal` has to remove the same row that `delete` did. If it instead keeps the row and only clears the local fields, then a collected item would survive deletion. That might be intended, but it is not certain. Ordering still matters: `getLocalPath()` depends on `localInfo`, so the path must still be read before `localInfo` is nulled. The `localId` comparison must only be reached when both `localInfo` objects are non-null, and the existing guard already ensures that.

A test should pin down the following. Deleting a local-only item removes exactly the first matching entry from list 0 by local id. The file is gone and the database no longer reports it as local. With search active, only that row refreshes and the category lists are updated. Emptying the download list shows layout state 1. The item ends in `DOWNLOAD_NO`, so the next click starts a fresh download.